Several names in the settings and history code say something other than what the code does. The job behind the preset-delete confirmation is named as if it applies the preset. The job behind the history screen's session delete is named as if it applies a bell. Aliases and misnamed helpers also wrap the real functions. A maintainer reading the click handling is misled about what a confirm does. The names should match the behavior, and redundant wrappers should go.

In ClickHandler, case 5 launches a job on the TimerSettingsViewModel's scope and then clears the state at once. That job's own doc says it deletes the confirmed preset, yet the class is ApplyPresetJob. Case 6 does the same on the RestoreViewModel with a BellIdEntry. Its job's doc admits it deletes one session "despite its name" ApplyBellJob. The earlier case calls SettingsScreenKt.setFlag, which only forwards to setVisible. The misleading names are the cause; the behavior is correct.

I rename the jobs to DeletePresetJob and DeleteSessionJob, including their constructors, create and invoke. I point the call sites here at the new names. I drop setFlag and call setVisible directly. Keeping setFlag as another alias would preserve the confusion this cleanup is meant to remove. The same pass drops the StopwatchScreen, AlarmSoundSelector and IntervalBellRow wrappers and the unused readFilter. It renames readLoading to readOpenEnded and renames RestoreFromUriTask and RestoreScreen. The RestoreViewModel doc then needs to name the new job names. Remaining references to the removed names probably exist elsewhere and still need a look so everything compiles. Behavior must stay identical. A test should pin down that confirming a preset delete removes that preset, leaving none active if it was the active one. It should also check that confirming a session delete removes just that session, with the dialog state cleared right away in both cases.